The article detail screen's view holder does not compile. It calls screen-specific operations through its `controller` reference: loading details, pull-to-refresh, share, comment, bookmark, font updates and reading `viewData`. That reference is typed more generally than the detail screen controller, so none of these members resolve. Several other classes in the module fail to build for similar mismatches, so the module cannot build and nothing can ship. The detail screen should compile and behave exactly as intended, with every existing interaction still routed to the detail screen controller.

The view holder already has all the behaviour it needs. On bind it observes the font size signal, wires pull-to-refresh and the action bar, then asks the controller to load details. The story adapter and the top pager adapter each subscribe to `viewData.observeArticleItems()` on the main thread. The swipe layout's listener calls `pullToRefreshRequested`, and `observePullToRefresh` either reloads and shows a toast or stops the spinner. The menu handler dispatches share, font size, comment and bookmark. The logic is fine. The build fails only because `controller` is probably declared on the base class as a generic controller type, and members like `loadDetails`, `onShareClicked` or `updateFont` are not on that type.

I want one narrowly typed view of the controller inside this class. So I'll add a private `detailController` property whose getter returns `controller as DetailScreenController`, and switch every screen-specific call over to it. A getter rather than a `lazy` or a stored field keeps it in step with whatever controller the base class currently holds. If the base class swaps controllers between binds, a cached cast would go stale. The cost of casting on each access is negligible next to the Rx subscriptions it feeds.

The code suggests two other ways. One is to cast inline at each of the roughly ten call sites, which scatters the same unchecked cast and invites a typo that points at the wrong type. The other is to make the holder generic over its controller type, the way `BaseItemViewHolder<T : BaseItemController<*, *, *>>` is elsewhere. That is cleaner, but it means changing this holder's base class and every place that constructs it, which I would still need to look at. For a fix whose purpose is to get the module building, the single typed accessor keeps the change local.

Edge cases. If a different controller is ever handed to this holder, the cast throws `ClassCastException` on first use, which is during bind via `observeFontSize`. That is loud and early, which I prefer to silent misbehaviour. Subscriptions still go into `disposable`, both through `add` and through `disposeBy`, so teardown is unchanged. `updateFont(position).disposeBy(disposable)` keeps the font update cancellable on unbind. The menu handler still returns true for every item.

The same build breaks elsewhere and need matching fixes. Some classes read properties that are exposed as getter functions, such as `getViewData()` or `getPath()`. Others assign through what are really setter methods, such as `setPaused` and `setWebPageLoaded`, or call extension-style companions through `run`. Some use stale named arguments for `PrimeWebviewItem` and the transformer, or pass nullable trivia and goofs fields where non-null values are required. The base holder's `disposeBy` becomes `infix` so call sites can use it in infix form. Each is a small signature alignment, not a behaviour change.

A test should pin down that binding the holder with a detail screen controller calls `loadDetails` once. It should check that a pull-to-refresh gesture reaches `pullToRefreshRequested`, and that a true refresh signal triggers another `loadDetails`. It should check that the share, comment and bookmark menu items reach the matching controller methods and each return true. Finally, disposing the composite should stop item and font-dialog emissions from reaching the view.